The open-screen video ad pauses at the wrong moments. While it is fully on screen it can stop, and when it is scrolled partly out of view, hidden by an ancestor or covered it can keep playing. An ad with no source mark also crashes while its tracking URL is built. Playback should stop only when the layout really can't be seen, and unmarked ads should report their tracking normally.

isVisibleOnScreen is inverted relative to its name: it returns true when the layout is not properly visible. Today its vertical test treats a global rect whose top or bottom is exactly 0 as the visible case. It also requires that test to pass before the layout counts as visible, so almost any normal position is reported as hidden. The playback loop then pauses on !isVisibleOnScreen(), which is the opposite branch, so the two errors mix and the pause fires unpredictably. I will check vertical clipping the same way the horizontal check already works: a visible height smaller than getMeasuredHeight means the layout is clipped. I will negate that term in the visible expression and make the loop pause when the method returns true. I'm keeping the name and adding a comment that spells out what true means, rather than renaming. Any other callers probably need a look too.

replaceMacros calls equals on getAdSourceMark(), which throws when the mark is null. I'll reverse the comparison so a null mark takes the coordinate-filling path, matching the image layout.

Tests should pin down three things. A fully visible layout keeps playing. A layout scrolled partly off vertically pauses, while a fully shown one whose global rect starts at top 0 keeps playing. A null source mark yields a URL with the touch coordinates filled in, and no exception.